Across the codebase there are explicit casts that do nothing, such as casting STRINGS entries to String when they already are. They add clutter and compiler or IDE warnings. Remove them so the code reads cleanly, and keep the behaviour exactly the same.

In this provider class, validate, readFrom, getChatUrl, getDisplayName and getDefaultModel all read entries from STRINGS and cast each one with (String). The code compiles cleanly without the casts only if STRINGS is already typed as a String array, so I still need to confirm its declaration. If it is, the casts are dead weight: they produce redundant-cast warnings and make the code look as though the table holds something looser than strings. Dropping them changes no bytecode semantics, so the exception message, the default name assignment and the returned URL, display name and model stay the same.

The same cleanup belongs elsewhere. Examples are generic query results in ProjectSession, toArray calls, and loop variables already typed as BlockLink. A few casts are not redundant and must stay, such as the raw-List toArray for defaultChoices. The ActionOption[] casts also stay. Compiling is the real test here, with no new redundant-cast warnings and existing tests still passing.